In a scene node's local transform, the field names describe the wrong contents. The quaternion set through setOffset, setOffsetFrom and setOffsetValue is stored in the field named position. The three-float values from setTranslation, setScale, setRotation, setEulerAngles and setMaterial go into the field named rotation. Anyone reading or extending the transform code is steered the wrong way, and new code can easily mix the two up. The two fields should carry names that match what they hold. The values the setters store and how the node behaves should stay exactly the same.

Today every quaternion setter on SceneNode copies its argument into localMatrix.position. Every setter that takes three floats, or a vector in setMaterial's case, writes into localMatrix.rotation. Each one then calls invalidate() and, if firstChild is non-null, firstChild.propagateInvalidate(). So the orientation lives in a field called position and the translation-like vector lives in one called rotation. That is a naming fault in the local matrix type, not a behaviour fault. Swapping the field names there fixes it. After that, each setter here writes to the field whose name matches its argument: quaternions into rotation, three-float data into position. Swapping the data between the fields instead would change what every downstream reader gets, so I'm not doing that.

The three-float side now has its own pooled vector type, with set, copyFrom and setFrom. That makes the position field's type line up with its name, and setMaterial's setFrom call still fits. Some setter names here are unclear, such as setScale, setRotation and setEulerAngles writing into the same vector. I'm not touching those names now, since this pass only concerns the fields. The invalidate-and-propagate sequence after each write stays exactly as it is.

Other code that reads or writes localMatrix.position or localMatrix.rotation must be renamed in the same step, or it will silently read the other field. That probably includes world-matrix composition, getters and any serialization of the local transform, and each of those still needs a look. A test should set a quaternion through setOffset and check that it shows up in rotation. It should call setTranslation and check that the values land in position. It should also confirm that a child's world transform is identical to what it was before the rename and that children are still invalidated.